Deselecting a workout type in the filter-by screen does nothing when the type's ordinal is not one of the cases handled specially: the type stays selected. Deselecting any type should remove it, while keeping the currently selected tags and objective routines unchanged.

In updateSelectedWorkoutType, when isSelected is false I already build newList from filterConfig.filterSelected.workoutType, leaving out every entry whose id matches the deselected type, so duplicates go too. The when branches for the specially handled ordinals then build a new FilterConfigData from that list. The else branch, though, returns filterConfig as it is, so newList is thrown away and the type never leaves the selection. The old comment even states this "unchanged" behaviour, and that is the bug.

I'll have the else branch build a FilterConfigData the same way, passing filterConfig.objectiveRoutine and a FiltersSelected with newList, the existing tagsSelected and the existing objectiveRoutineSelected. That way only the workout type changes. I considered moving the list update out of the when entirely, but the other branches change more than the list and probably need to stay separate, so I'll keep this fix small and update the comment. A test should deselect a type with an ordinal outside the handled cases, including a duplicate entry, and check that all entries with that id are gone while tags and objective routines are unchanged.